The history list adapters all extend a raw HistoryListAdapter, so each one's bind method takes a plain Object and casts it. A list holding the wrong item type only fails at runtime. Payee rows should bind typed Payee items, so that a mismatch is caught when the code compiles.

PayeeAdapter extends the raw HistoryListAdapter and overrides bindItem with an Object item. Inside, it casts the item to Payee and the holder to PayeeViewHolder, and its own comment warns that any other type throws ClassCastException. HistoryListAdapter is now generic, and the other adapters are being moved to it: TransferAdapter takes Payment, PayeeHistoryAdapter takes Payee, and the new fenberia adapters take Payee and Payment. PayeeAdapter should follow the same pattern and extend HistoryListAdapter<Payee>, with bindItem taking a Payee.

The body can stay much as it is. The item cast becomes redundant, but it does no harm. The holder cast still assumes a PayeeViewHolder. The constructor still accepts List<?>, so the list's element type is not checked yet. Narrowing that to List<Payee> would mean checking every caller, so I will leave it for now. A test should bind a Payee into a PayeeViewHolder and confirm that the optional rows are still set or cleared on every bind.